Robolectric tests that share the test server rule leak state from one test to the next. utilcode keeps the previous test's Application and SharedPreferences in static caches, so preferences and the top activity carry over. Each test should start with a fresh device state, so tests pass independently of run order.

Today ShopServerRule's before() sets an ANDROID_ID, because Robolectric has none and the app sends one when it registers the device. Then it restarts the server. Robolectric creates a new Application for every test, but utilcode's Utils probably keeps holding the first application it was given. SPUtils also caches its instances in a static SP_UTILS_MAP. So in later tests, AppUtils, SPUtils and the top-activity tracking point at a dead application and at preferences written by earlier tests. A test that expects a first run, with the privacy consent and language dialogs, could then see "agreed" flags left by another test.

I'll call Utils.init with this test's application and clear SP_UTILS_MAP through reflection, since SPUtils offers no public reset. Doing this in the shared rule covers every test class that uses it, such as the new MainActivityTest and SettingActivityTest. The reflection is fragile: if utilcode renames that field, the rule fails loudly, which I'd rather have than silent leaks. A test should show that first-run dialogs still appear after another test has stored consent.